When several Robolectric tests run in one sandbox, every test after the first breaks. The app's network client still points at the first test's server, and ARouter opens screens from the first test's application. Each new test host should reach its own server and open screens correctly.

Today the Host constructor starts ApiServer on port 0, so each test gets a fresh random port. It sets NetWork.baseUrl to that server's address. But the app's statics survive across tests in the same sandbox: NetWork's Retrofit is probably built once from the first base URL and cached. Later hosts write a new baseUrl that nothing reads, so requests go to a port where no server is listening. Likewise, ARouter's internal _ARouter.mContext holds on to the sandbox's first Application. Later navigations start activities from a stale context, so the new host never sees them.

I could try to reset NetWork's cached Retrofit, but that means reaching into app internals whose shape I'd need to check first. Reusing the port is simpler. A static field remembers the port that ApiServer.start actually bound, read back from server.baseUrl() through Uri.getPort(), and later hosts pass it in. The first host still passes 0. This relies on the previous host's shutdown having released the port; if it hasn't, the bind will fail. For ARouter I set mContext to the current app through reflection, and throw IllegalStateException if the class or field is missing, so a changed library fails loudly rather than quietly. A test class with two login tests, such as passwordLogin and smsLogin, should show both passing in one run.